The Start walkthrough prints each screen's views, but it leaves out the tab strip, and it borrows a test helper to wait for the seller screen's status text. It should print the tabs too, and it should keep waiting until the status has moved past "Loading...". Then it stops depending on test internals and shows the real outcome.

At present Start builds MainActivity, idles the main looper, and prints only the first child of viewPager. The tab bar at R.id.tabs never shows up in the output, so I'll print that view first. For the seller screen, Start calls PriceScreenTest.await with the expected text "never". That string will never match, so the call always runs the whole bounded loop before it returns whatever the text says. It works, but it is misleading, and it ties a demo runner to a test class's helper.

I'd like await to become private to PriceScreenTest, so Start needs its own loop. It sleeps 25 ms and idles the main looper, up to 200 times. It stops as soon as statusText no longer reads "Loading...". This way it exits early on both success and error, and it doesn't wait for one particular string. If the loop runs out, it just prints whatever text is there at that point. The unused android.app.Activity import goes in both files.